The message icon (ivMessage) on the recommendation screen still opens the old MsgActivity. The messages screen is now MessageActivity, so tapping the icon should open that screen. Users need to reach the current message list, not a stale or missing one.

TuiJianFragment's onClick handles R.id.ivMessage by starting MsgActivity. The messages screen is now MessageActivity, so this fragment has to point at the new class. If it keeps the old reference, it either stops compiling or sends users to an outdated screen. The fix is small: change the import and swap the class in the Intent. The other cases in the switch, like ivHistory starting HistoryCourseActivity, stay as they are.

I still need to check a few things elsewhere. Other callers of MsgActivity probably need the same update. The manifest has to declare MessageActivity, and if MsgActivity is being removed, its entry should go too. A simple check is to tap the message icon in this fragment and confirm that MessageActivity launches with no ActivityNotFoundException. No extras are passed, so no data handoff needs testing.